When a giveaway cell scrolls off screen and is reused for another giveaway, its countdown still shows the first giveaway's time. This affects running mystery-box cells, Christmas cells and free-giveaway cells. It can even show a countdown on a cell that should show entry counts. Users see the wrong time left, which is misleading on a screen built around deadlines. Every bound cell should show only the countdown of the giveaway it currently displays. The adapter also has to keep compiling against the renamed listener, ad-config and analytics APIs now used elsewhere in the app.

Each view holder in the giveaway adapter (GiveawayViewHolder, ChristmasViewHolder and FreeGiveawayViewHolder) keeps a countDownTimer and a timerStarted flag. On bind it builds a new CountDownTimer whose onTick writes the formatted time into the cell. It only calls start() when timerStarted is false. So the first bind of a holder starts a timer, and every later bind replaces the field with a fresh timer that never runs. The first timer is never cancelled and keeps writing its own giveaway's time into the same text view. The existing comment even says so: the time text keeps being driven by the timer started first. That is the bug users see once RecyclerView recycles holders.

The fix is to cancel the previous timer at the start of each bind and then always start the new one. In GiveawayViewHolder and FreeGiveawayViewHolder I put countDownTimer?.cancel() before the mystery-box check rather than inside it. That way a holder rebound to a finished or non-mystery giveaway also stops the old countdown and does not overwrite the entry counts. In ChristmasViewHolder the timer is built on every bind, so cancelling right before the new object is created is enough. After that, start() is called every time. I keep setting timerStarted so nothing else that reads it changes meaning. It no longer gates anything here, though.

I considered keeping the guard and reusing the already-running timer. But a CountDownTimer's end time is fixed at construction, so reusing it can never show a different giveaway's deadline. I also considered cancelling from onViewRecycled in the adapter. Whether that hook exists or is overridden still needs a look. Cancelling at bind time covers every path into bind, including a rebind of the same position without recycling, so I prefer it. Cancelling an already-cancelled or already-finished timer is harmless, so the cancel can run unconditionally. A null timer is skipped by the safe call.

One edge case is the old timer's onFinish. Cancelling stops it from ever firing, so whatever it would do to the cell cannot land on the new giveaway. Another case is a holder that is rebound while its timer is mid-tick. Android's CountDownTimer posts on the main thread, and bind also runs there, so after cancel no further tick from the old timer reaches the view.

Beyond the timer fix, the adapter has to follow APIs that change around it. The listener type passed into the adapter and all three holders becomes PrimaryButtonView. The holders still call onTokenReady on it, so that method must exist there. The secondary ad config is now read as the AdUnitIds.secondaryAdConfig property. Its createView call uses the parameter names adSize, empty and enabled, matching the FragmentBridge signature, which now accepts a nullable view for the null we pass. The analytics builder's sendEvent becomes submit, as in PastGiveawaysAdapter. These are renames only. The tracking string "Giveaways$position$isPast" and AdSize.MEDIUM stay as they are.

A test should bind a holder to a running mystery box, then rebind it to a second one with a different end time, and check that the time text follows the second giveaway. It should also check that the first timer no longer ticks or finishes into the view. A second test should rebind a counting holder to a non-mystery or finished giveaway and confirm the entries text is not overwritten afterwards. The same rebind scenario should be repeated for the Christmas and free-giveaway holders.